The shared sticker/text editor base activity no longer fits the new screens being added on top of it, such as the cover editor and the shape collage editor. Those screens expect the base class to use the same helper calls, busy counter and view ids that they use. Today it calls a different set of helpers and looks up the text field through another library's resource class. It also drives Glide by writing to the request's internal fields. The editor should build, load images, add stickers and save the same way all the new screens do.

Right now the base editor reaches for names the new subclasses don't share. It creates its output file with BitmapUtils.createOutputFile, builds sticker asset Uris with BitmapUtils.assetUri, and drops a decoded bitmap onto the layout with BitmapUtils.addStickerBitmap. CoverEditActivity and the other new screens do all of this through the helper class f in package a.a.b.b.g. Its name is unclear, but it is the one they import, for example f.f for an asset path. I'd rather have one helper in play than two, so I'm switching the three call sites to f.b, f.f and f.a with the same arguments they take today.

The image loading is the fragile part. The code takes Glide.with(context).asBitmap() and assigns request.model and request.isModelSet by hand. The comment there explains that this is so submit() sees a source. That only works while those fields stay visible and mean what we assume. Calling request.load(imageUri) does the same job through Glide's public API, and CoverEditActivity.loadImage already does it that way with a File. Both paths should behave identically, and the listener attached afterwards is unchanged.

The text input is looked up with androidx.room.R.id.text. That only resolves because Room happens to declare an id with that name. It should come from the app's own R, which the subclasses import. Likewise, the thumbnail tap handler calls increaseCount(), but the new screens count changes with incrementBusy(). The cover editor's comment says a cover tap counts as a change just like picking a new image does. The base class should use the same counter, so I'm renaming that call. The call stays outside the try/catch, so a tap still counts even when loading threw.

Both save paths, the dialog's positive button and the save menu action, call stickerLayout.finishEditing() before capturing image_panel on the executor. I'm replacing that with clearActivated(). The intent is unchanged: no sticker should be left in its selected, framed state when the panel is rendered into the bitmap. I also want a public saveRequested flag next to saveFuture. This probably lets subclasses remember that a save was asked for, but I still need to check how the subclasses will read it before relying on it. Other files in the project probably still call the old names, so those need a look as well.

For tests, I'd pin down a few things. The saved bitmap must not contain a selection outline after a sticker was tapped. Tapping a sticker thumbnail must raise the busy count once per tap, including when the image fails to load. Listing an asset folder must fill the adapter with one Uri per file, and leave it empty if listing throws. The text field must be found and recolored by the color picker. And loadImage with a valid Uri must reach onResourceReady through the plain load() path.